In the Cordova native-functions proxy, the handlers for getSharedContents, selectPrintContents, selectPhotoContents and previewWebPage read the "dest" field from the JavaScript options. The value is then carried through the code in a variable and parameters called `reg`. That name says nothing about the value and does not match the key it comes from, so anyone reading how the destination path reaches the content handler or mSavePath has to stop and work it out. The code should name this value after what it is, the destination. Behaviour must stay exactly the same for JavaScript callers.

Today, execute() has a pattern that repeats for several actions. It gets the first argument as a JSONObject through getJsonObjParam. If that object is present, it reads jsonObj.getString("dest") into a local called `reg`, and otherwise it leaves `reg` null. It then passes `reg` to a private method. getSharedContents, selectPrintContents and selectPhotoContents all take a `String reg` parameter. getSharedContents checks it with TextUtils.isEmpty and hands it to mContentHandler.copyPendingFiles. The two picker methods store it in mSavePath once pickAnyFile or pickImage returns 0. previewWebPage gets the same value as its first argument.

The problem is only naming. The value is a destination path, the JSON key is "dest", and the field it ends up in is mSavePath. Nothing about it fits "reg", and I can't tell what that abbreviation was meant to stand for. A reader tracing the JS-to-native contract has to map the name back to the key by hand. The fix is to rename the locals and parameters to `dest` so the name matches the key.

I'm keeping this a pure rename. I considered pulling the repeated "read dest or null" code into a helper. That would change structure, and the scope here is clarity with no behaviour risk, so I'll leave it. Renaming mSavePath is also out of scope. It is a field and may be used in the activity-result path elsewhere in the class, which still needs a look before touching it.

Edge cases stay as they are, and I have to keep them that way. A missing or null first argument still yields null. An empty or null `dest` still takes the isEmpty branches: getSharedContents returns getSimpleResultJson(-1), and the pickers keep whatever they do in their else branches now. A missing "dest" key still makes getString throw a JSONException, the same as before. In previewWebPage, `dest`, `url` and `caption` still start as null and are set only when jsonObj is non-null.

What has to change: every `reg` in the execute() branches for these four actions, and the signatures and bodies of getSharedContents, selectPrintContents and selectPhotoContents. previewWebPage's own parameter name should be checked too, so the naming is consistent all the way down. Everything is private or local, so no other file and no JS caller is affected. I'll grep the class for any leftover `reg` to make sure nothing is missed. None of the renamed locals can collide with fields, because the field is mSavePath.

Behaviour doesn't change, so a test only needs to confirm that. Passing {dest: "/some/path"} to getSharedContents should still reach copyPendingFiles with that same string. An empty dest should still return the -1 result. For the pickers, a pickAnyFile or pickImage call that returns 0 should still leave mSavePath equal to the dest that was passed in, and previewWebPage should still receive dest, url and caption unchanged.